On the health page, the date arrows and the calendar picker do not bring the cards in line with the chosen date. Tapping the previous-day arrow, or the next-day arrow when it is allowed to advance, only changes the date label; the cards keep showing the old day until some later callback, broadcast or a return to the page. Picking a date from the calendar refreshes some cards but leaves the oxygen card on the old day. Whenever the shown date changes, every card should show data for that date straight away, so the page never mixes days.

Today onResume reloads the cards one by one with update_View, passing tv_date's text and the page keys Ui_PageData_Today, Sleep, Heartrate and the rest, and the oxygen card is probably among them. The other ways of changing the date do much less. btn_last only rewrites tv_date one day back. btn_next converts both dates with getDate_1to01, compares the strings, and only moves the label forward when the current date is earlier. The calendar result listener, for request code 0 with RESULT_OK, sets the new date and reloads only four cards: Today, Sleep, Heartrate and Bloodpress. The comments there say outright that the rest waits for a broadcast or onResume, so the label and the cards can disagree.

Rather than copying the list of update_View calls into each handler, which is how the calendar path already drifted and missed oxygen, I'll move onResume's calls into one private helper that reloads every card for the date in tv_date. onResume, both arrow handlers and the calendar listener then call it, so a card added later only needs to be added in one place. On btn_next I'll call the helper after the compare, whether or not the date moved. When the label stays on the same day that is just a harmless reload, and it keeps the branch simple. The comments on btn_last and on the listener need to be updated, since they would otherwise describe the old behaviour.

A test should set a known date, press btn_last and check that every card, including oxygen, shows that day's data without any resume or broadcast. It should check the same after btn_next and after a calendar result with RESULT_OK. It should also pin down that btn_next does not go past the limit its compare enforces, and that a result other than RESULT_OK changes neither the date nor the cards.